The banner handling in the ironSource plugin breaks when calls are not made in the expected order. If show("banner") is called twice, the first banner stays on screen and stays live, so it can still send events. If hide("banner") follows show("banner") straight away, the banner may not be hidden. If getSize() is called before any show, it fails instead of returning nothing. Calling init again also leaks the previous listener reference. At any moment there should be at most one banner, hide should reliably remove it, and getSize before a show should return no values.

Here is how the code behaves now. show("banner") posts a runnable to the UI thread. That runnable creates a new IronSourceBannerLayout, assigns it to mIronSourceBannerLayout and adds it to the content FrameLayout. The previous layout is not destroyed or removed, so a second show leaves two banners on screen, and the SDK keeps the first one alive, so it can still report clicks. hide("banner") calls IronSource.destroyBanner on the Lua thread at once and only posts the removeView to the UI thread. getSize reads the layout without checking it, so before any show it probably fails on a null field.

The hide problem comes from ordering. When a script calls show and then hide back to back, show's runnable has not run yet when hide calls destroyBanner. hide therefore destroys whatever the field holds at that moment, which is the previous banner or null. The new banner is created afterwards and is never destroyed. I want all the work on the layout to happen on the UI thread, in the order the calls were posted. So in hide I set isBannerLoaded to false right away on the Lua thread and move destroyBanner into the same runnable as removeView. That runnable is queued after the runnable from any earlier show. I considered using a lock or keeping a list of every created layout. Both are heavier than needed, because the plugin only ever means to keep one banner.

For show, the UI runnable should first destroy and remove the current layout, if there is one, and then create the new one in its place. As a result the content layout never holds more than one banner, and a new position such as moving from top to bottom really replaces the old placement. The comment that says destroyBanner, hide and getSize act only on the most recent layout needs rewording to describe this replacement.

mIronSourceBannerLayout is written on the UI thread and read on the Lua thread, by getSize and now by the null check. I'll mark it volatile so the Lua thread sees the latest value. getSize then returns 0 results while the field is still null, so Lua receives no values before a show instead of an error. I'll also update the isBannerLoaded doc to say that hide clears it as well.

In init, calling it again currently overwrites initLis without releasing the registry reference, so the old listener stays pinned. I'll give initLis a starting value of -1 to mean "no reference" and delete the old reference before creating the new one. This relies on CoronaLua.deleteRef accepting -1 on the first init. The plugin already uses -1 this way with deleteRef elsewhere, but it probably deserves a quick check.

A test should cover these cases. First, getSize before any show returns zero values, with select('#', ...) equal to 0. Second, after show with position 'top' followed by a plain show, the content layout has exactly one child and its gravity is BOTTOM. Third, clicking the first banner's view after it has been replaced produces no phase event. Fourth, hide then leaves the content layout empty.